The keyboard's news key has no end-to-end check that it actually works. Pressing it from the keyboard menu should open the news screen and list every news item the server returns, newest first, each on its own card. Tapping a card's thumbnail should open that article's link. The web search screen should show the same server news under its search box. Right now none of this is checked against the test server, so a broken feed or a dead tap could ship unnoticed. We want this whole path to work and to stay working.

In the common IME test class, features are already driven through the keyboard itself against an `OnlineServer` fixture. `startInput` brings the keyboard up, and `getKeyboardContainer().onMenuClicked` presses a menu entry. The started intent comes from Robolectric's shadow application, and `settle` lets background work finish. `findText` then locates rendered strings. The theme test follows this pattern for the keyword header. News has no such coverage. Entry 12 of the keyboard menu probably launches `ContentsHubActivity`, but whether its list and the web search news block get their data from the test server's news, rather than some fixed source, still needs a look.

I want the news path to go through the same fixture. The news request may need to resolve against the server base the tests can redirect. The fixture also needs a news payload: six items, with "Spring festival opens in the city park" among them, linking to its article. I'll check how `ContentsHubActivity` and `WebSearchActivity` fetch news. I'll also check whether a thumbnail tap starts a view intent carrying the article's URL as data. Any of these pieces may need adjusting before the flow works end to end.

For the test, I enter through `onMenuClicked(12)` rather than building the hub activity by hand. That way the menu wiring is covered too, and the hub is built from the intent the keyboard actually fired. Item count is the sharpest check that every server item got a card. The adapter of `chubui_activity_contentshub_listview` includes the search bar as its first item, so six news items give seven. I'll note that in a comment, so the off-by-one doesn't look like a mistake. To tap the right card, I go up two parents from the headline's TextView to the card root. From there I click `chub_list_row_card_content1_thumb_iv`. This depends on the row layout's nesting, so it is a little brittle, but it targets the card the headline belongs to.

The test should pin down four things. The headline is rendered, the list count matches, and the started intent's data string equals the article URL exactly. The web search screen, launched through `WebSearchActivity.startActivity` and built from the resulting intent, should show the same headline inside `ll_news_contents`. Checking that container, rather than the whole window, makes sure the news sits in the area under the search box and is not just somewhere on screen. A `settle` after each setup covers the asynchronous loading.